Computing the distance between two points sometimes breaks. When both points are the same, or nearly so, the result comes back as NaN. On devices set to locales that use a comma decimal separator or non-Latin digits, it fails outright. The distance should come back as a plain number on every device.

The method uses the spherical law of cosines. It multiplies the acos of sin·sin + cos·cos·cos(lonDistance) by R. For identical or very close points, floating-point rounding can push that sum slightly above 1, and then Math.acos returns NaN. Clamping the argument with Math.min(1, …) fixes this without changing results elsewhere. I considered switching to the haversine formula, which handles small angles better, but clamping is the smallest fix. The lower end of the range would only need clamping if rounding drifted below -1, for antipodal points, so I leave it alone.

The second fault is in the rounding. The method formats the value with DecimalFormat("##.######") and then calls Double.parseDouble on the string. The formatter uses the default locale, so it can emit a comma or non-Latin digits, and parseDouble then throws. Passing DecimalFormatSymbols for Locale.ENGLISH keeps the round trip working. Tests should check that identical coordinates give 0 rather than NaN, and that the method returns a value under a locale such as German or Arabic.